The phone login/registration screen no longer builds against the shared login code that the other login screens already use. The agreement text helper, the loading dialog's message setter, and the date formatting for behaviour records have all changed, and this screen still calls the old forms. The screen needs to build and behave as it does today. It should show the same agreement text as the other login pages, still show "登陆中" while logging in, and still record the entry date on LOGIN and REGIST events. Login and sign-up go through this screen, so it must not fall behind.

In `initView` this activity calls `AgreementTextViewUtils.setPhoneLoginAgreementText` on `tvAgreement`. `onLoginClick` sets the loading text with `loadingDialog.getDialog().setMessage("登陆中")`. Three success paths, the direct login observer, the later login result, and the registration result, pass `mEnterTime` straight into `DateFormatter.formatDay` when they build the `RecordBehaviorUtil.recordBehavior` call. The sibling screens are being moved onto the same shared pieces. `NewLoginActivity` already uses `setLoginAgreementText`, and `ConfirmBindActivity` and `WechatBindPhoneActivity` now call `formatDay(mEnterTime.getTime())`. So the old call shapes here probably no longer match what the shared classes offer.

The smallest fix is to follow the pattern the other screens set. I'll switch to `setLoginAgreementText` and set the dialog text through `setContentText`. In all three record calls I'll pass `mEnterTime.getTime()`. I won't add a phone-specific overload back into the shared utilities, because `NewLoginActivity` already uses the shared `setLoginAgreementText` helper. One thing still needs a look: whether the phone-specific wording differed in a way the product cares about. The `getTime()` form suggests `mEnterTime` is now a date object and `formatDay` takes the raw time value. I'll confirm that in the base activity and in `DateFormatter` rather than assume it.

Edge cases: `mEnterTime.getTime()` throws if `mEnterTime` is null. I need to check that the base class sets it before any of these result callbacks can fire, including when a result arrives after the activity is recreated. I also need the date string to stay in the same format as before, since the backend reads it from the behaviour record. The loading text must still appear before `showLoadingDialog()`. Changing the setter should not change the order.

Other work: the base class signature for the sibling activities now takes an extra type parameter. This class's declaration probably has to change the same way, so I'll check it as part of this work. I'll also check the binding field names this screen uses. A test should pin down that the screen builds and shows "登陆中" during login. It should also check that the LOGIN and REGIST records carry the same formatted entry day as `formatDay` gives for the activity's entry time, and that the agreement text on `tvAgreement` is set and clickable.